The address step of onboarding is out of step with the shared pieces it relies on. Tapping the country question mark should open the help sheet, but the view model sets a flag the screen no longer reads. Some validation messages need extra values to display properly, and those values are dropped. Worst of all, the country field is checked with email-address rules, so a normal country value can be rejected and block the step. The address form should open the help sheet, show complete errors, require only a non-empty country, and submit with the correct mode.

Right now the view model validates five fields on submit. For country it uses ValidationRules.rulesFor(ValidationType.EmailAddress). That looks like a copy-paste slip. A country value such as a code or a name will almost never pass email rules, so validation can mark country invalid, areFormValuesValid goes false, and the step never submits. What country actually needs is "must not be empty". I'll replace that list with a single EmptyValidation using ResourceIds.fieldRequired. I'm not building a country-specific regex rule: the other fields already get their optional regex from rules through the RegexValidation helper, and country has no such rule here. Requiring a value matches what the form promises. The ValidationRules and ValidationType imports may still be used elsewhere in the file, so I'll check before touching them.

The second problem is the question-mark sheet. The fragment decides whether to expand the bottom sheet, and whether to disable the form, from showQuestionMarkBottomSheet on AddressUiState. The view model still writes isExpanded in onCountryQuestionMarkTapped, resetErrors, onKycAddressShown and setExpanded. I'll switch all of those to showQuestionMarkBottomSheet so the flag the screen reads is the one that changes. resetErrors closing the sheet is an odd pairing, but I'll keep what it does and only rename the field. The fragment also now takes the country from country.value when it builds the locale, so the state has to keep holding the raw country string there.

Third, toFieldState builds a Field from ValidationResult.Invalid but keeps only reasonResourceId. The shared KycFormInputTextField renders errors with safeStringResource(errorMessageResId, errorMessageExtras). Without the extras, a message with placeholders shows up incomplete. I'll pass status.errorMessageExtras through. Pending and valid results still produce a plain Field(input), so typing still clears the error.

The rest is following API changes the view model has to compile against. updateState now runs its lambda with the state as the receiver, so every `it.copy(...)` becomes `copy(...)`. Where the state itself is passed on, as in buildState(info, this) and applyFieldValues(..., this), it becomes `this`. That keeps the existing behavior of applying changes to the latest state, so edits made during the initial load survive. isEnrolled on the gamification value is now a property, not a function, and a null gamification still counts as not enrolled. OnboardingAction.Address now names its mode parameter `state`, matching the new account-purposes view model, which builds its action with `state = mode`. RegexValidation takes `expression` and `errorMessageResId`. The class also becomes internal, which fits the internal text field it pairs with. Anything outside the module that constructs it directly, such as DI setup or tests, probably needs a look.

Some edge cases. The regex helper still gives back nothing for a null rule or a blank regex, so those fields are unaffected. Submission still reads one currentState snapshot, so all five checks see the same values, and it writes every field's result even when invalid. The loader still shows only for a final submission. UPDATE_AND_SUBMIT versus UPDATE_AND_NAVIGATE still follows finalSubmission, and the cancel-continue path still sends UPDATE_ONLY.

Tests should cover these points. A filled form with an ordinary country value passes and sends SubmitStep. An empty country fails with the field-required resource. An invalid result's errorMessageExtras reach the field. onCountryQuestionMarkTapped sets showQuestionMarkBottomSheet to true, and setExpanded(false) and onKycAddressShown set it to false. The action's `state` is UPDATE_AND_SUBMIT, UPDATE_AND_NAVIGATE or UPDATE_ONLY on the matching paths, and isLoading is true only for the final submission.